In the audio player screen, leaving the activity (for example pressing Home) and then coming back leaves a dead player: onPause releases it. On return, playback does not continue from where it stopped. The D-pad keys can also crash the screen when no player exists yet. Coming back should find the player paused at the same position, and pressing keys before anything loads should do nothing.

Right now onPause saves the position and then calls release on the player. The activity keeps its reference, though, and the comment there says playback only resumes through a new watch session. So after a resume the view holds a released instance, and seeking or playing on it does nothing useful. The D-pad handlers make this worse. DPAD_RIGHT, DPAD_LEFT and the isPlaying check under DPAD_CENTER all dereference player!!, which throws if a key arrives before the player exists. I want onPause to only pause, after the save, and leave the release to onDestroy. That needs checking: onDestroy has to actually release the player, or this leaks it. For the keys I'll use player?.run for the seeks and player?.isPlaying == true for the centre key, so they quietly do nothing when player is null. The playWhenReady assignment inside that branch can keep !! because the check already passed. The companion resource activity has the same release in onPause and the same key handling, so it gets the same fix.

Tests should check that after pause and then resume the player is not released and still sits at the saved position. They should also send D-pad keys to both activities before any podcast loads and confirm nothing crashes.